On the lesson screen's words panel, each word row has two sound buttons, one for the UK and one for the US pronunciation. When a word's phonetic transcription is long, those buttons can end up cramped: their label wraps onto a second line or gets cut off. Each button's label should always sit whole on a single line, however long the phonetics beside it are. This matters because a broken or clipped play label looks wrong and is harder to read and tap. Tests should catch this if it comes back.

The current words-panel test opens lesson "2", "1", expects four words and checks the text of the first row, garden with its translation and its UK and US phonetics, followed by party. It only checks the text, and Robolectric's default graphics give no real text measurement. So it cannot tell whether a sound button's label wraps or is clipped when the phonetics next to it are long. The trouble is probably in the row layout: the phonetic text takes width away from the sound button, and the label then breaks onto two lines.

I'm switching the test to lesson "4", "1". Its rows start with machine, [məˈʃiːn] for both accents, then engineer. The intent is to test rows whose phonetics are longer. The expected count becomes three. I'm adding @GraphicsMode(GraphicsMode.Mode.NATIVE) so that line counts and paint measurements come from real text layout. For each of the three children of wordListView, and for both en_phonetic_sound and us_phonetic_sound, the test asserts getLineCount() == 1. It also asserts that the button's width is at least its total left and right padding plus the measured width of its text. A line-count check alone would miss a label cut off by ellipsis or a single-line setting, so the width check is needed. A fixed minimum width would hide the real problem and break under translation.

The layout fix itself belongs in the row XML, or wherever the phonetic views are weighted. That still needs a look. The likely approach is to let the phonetic text shrink or wrap while the button keeps its natural width. Other tests in the project are getting more layout-level assertions around the same time, so the row change should not break their relayout checks.